The Device class's setter for scheduler data is spelled setDeviceschedulerData, with a lowercase "s", which breaks the camel-case pattern of the neighbouring setters. Callers stumble over it and it reads like a typo. It should follow the same naming as the rest of the class.

Device exposes setDeviceUsersList and setDevicePendingUsers, but the scheduler setter is setDeviceschedulerData. That stands out, and it makes the method easy to mistype or miss in autocomplete. The setter only assigns the list to schedulerData. I'm renaming it to setDeviceSchedulerData and leaving its behaviour alone. I'm not keeping a deprecated alias, because the callers are all inside the app and can be updated together.

In SmartPlugDB there are three call sites: the single-device lookup, the device-list builder, and the method that replaces a device's schedules. CommonParser, MultipleScheduler and the two clear paths in GetSchedulerList also call it, and every one of them moves to the new name. After that I'll search the whole project for any remaining setDeviceschedulerData, including reflection or string lookups. A compile of the app is the real test here. No runtime behaviour should change, so the existing scheduler flows just need a quick smoke check.